When the game switches the field the keyboard is already connected to into a different input mode, for example turning a plain text field into a password field, the on-screen keyboard keeps the old type. It goes on offering suggestions and showing typed text where it should behave as a password keyboard. A mode change on the same field should make the keyboard pick up the new type, just as switching to another field does. The activity test for keyboard editing should cover this case on an input method that counts as active, as it does on a real device.

In TextInputView.applyNativeState, a native frame whose field or mode differs from the current ones is a rebase. The local text is overwritten and the in-flight acknowledgement check is skipped. During a rebase the input method restarts only when imm.isActive(this) holds and connectedField differs from the incoming field. A frame that keeps the same field id but changes mode therefore never restarts. The keyboard keeps the EditorInfo it was given when it connected, and with it the old input type.

The fix is to keep the mode comparison as its own flag and allow a restart when the connection serves another field or when the mode is new. I considered remembering the mode the connection was made for, in the same way as connectedField. I prefer the existing comparison with this.mode, because the rebase check already compares the mode with the last frame's. It also keeps the restart decision next to the rebase decision. When the mode stays the same and the field is the one already connected, the behaviour does not change: no restart.

For the test, Robolectric's default InputMethodManager shadow probably does not report the view as active, so the restart branch would never run. I will add a small shadow in GameShellTest that returns true from isActive for every view and counts restartInput calls, and apply it to the keyboard test with @Config. The test first calls onCreateInputConnection on the activity's inputView so a connection exists for the current field. It then resets the counter and sends a syncTextInput frame for the same field with TextInputView.MODE_PASSWORD. It expects exactly one restart.

Making isActive always true also affects the earlier parts of that test, which may now restart the input method where they did not before. I need to check that their assertions about soft-input visibility and edit acknowledgements still hold. Resetting the counter just before the password frame keeps earlier restarts from affecting the count.